The camera app has no download support. Nothing is registered that lets code ask for a photo or other media at a URL to be fetched into a folder under a given name. Callers need to look up a download service through the service locator and get status updates as the download progresses. They also need a clear failed status when the URL does not exist.

Right now CameraApp's onCreate builds a DefaultServiceLocator and registers only PREFERENCE_SERVICE, CONFIG_SERVICE and ANALYTICS_SERVICE before passing the locator to SysaLinManager.init. Nothing download-related is there, so a getService lookup for downloads finds nothing. The framework already provides DownloadServiceImpl, which does the HTTP side. The camera-facing client, CameraDownloadClient, hands work to a bound Android service. I register both: the framework one as DOWNLOADSERVICE and the client as CAMERA_DOWNLOADSERVICE. Both are registered before init, like the existing entries, so they are in place when the manager reports ready. The client probably looks up DOWNLOADSERVICE by that exact name, and that is worth checking.

Robolectric does not run the real service behind bindService. So the test app, named in robolectric.properties, pre-binds CameraDownloadAndroidService before super.onCreate. The tests should check two things. A 200 response ends with status 6, has 1 as its first status, and writes the file with its contents under its title. A 404 ends with status 7 after its single try.